The sign-on screen has fallen out of step with the shared components and the login event set around it. It still calls the saved-cards bottom sheet, the alert dialog, the card/password and biometric sub-screens and the secondary button with argument names and event types they no longer take, so it needs to match the current versions again. Navigation is also wrong: after moving to the verification screen, Back can still land on the sign-on screen. Back should not return there, and the screen's generated class name should stay stable for anything that refers to it.

Today SignOnScreen passes viewModel.cardNumberInput, viewModel.passwordInput and viewModel::onScreenEvent into SignOnScreenContent. The content then builds SavedCardsBottomSheet, AlertPopUpDialog, CardPasswordVerificationScreen, BiometricVerificationScreen and ButtonSecondary with older argument names such as savedCards, bottomSheetState, message, positiveBtnText, onPositiveButton, hasSelectedCard and buttonText. It also dispatches actions like OnDeleteCardConfirmed, OnErrorResetState and OnUsePassword. The components now take different names: AlertPopUpDialog uses body, rightButtonText and onClickRightButtonAction elsewhere in the project, and CardPasswordVerificationScreen now expects cardNumberInputValue, passwordInputValue, cardNumberDisabled and userInputEvent, which it calls with LoginScreenEvent.Action values. So I have to update the call sites and map each callback to an action in the current LoginScreenEvent set.

The navigation comment gives away the real bug. On GoToVerificationScreen the code calls popUpTo(ThreeDsLoadingScreen.route) with inclusive = true, but this code runs on the sign-on screen. The aim is that Back from verification does not return to sign-on. Popping to the loading route does nothing about the sign-on entry, so I change the target to ThreeDsSignOnScreen.route and keep launchSingleTop. I am keeping the change to the target route only, not popping the whole graph, because it stays the smallest change that matches the comment.

For the view-model inputs I pass cardNumberInput.value and passwordInput.value. The content parameters expect plain values, and the view-model fields are probably State holders, so reading .value here keeps recomposition tied to them. The handler becomes onUserInputEvent. Most callbacks map one to one. A few need care. In the bottom sheet, both onBackClick and onCancelClick send Back. onRemoveIconClick sends RemoveCard and onChangeDefaultCard sends SelectCard. onNewCardClick sends NewCard and onSavedCardListEditClick sends SavedCardListEdit. The delete-confirmation dialog loses its "No" label. Dismissing it now sends CancelRemoveCard and the right button sends ConfirmRemoveCard. I should check that the "no" string resource isn't left orphaned by mistake. The session-expired OK now sends Navigate.GoToRegularSignOn instead of a reset action, and the error OK sends UpdateErrorState(false).

On the biometric side, onSignOnClick sends OnSignOn() and the trailing icon opens the saved card list. The biometrics button in combined mode sends UpdateVerificationType(BIOMETRICS). "Use password instead" sends UsePasswordInstead(BIOMETRICS_WITH_PASSWORD), and cancel sends CancelRequest. I need to check in the view model that each of these actions is handled. In particular I need to see that GoToRegularSignOn, handed to a screenEvent callback, really clears the expired-session state and doesn't just emit navigation while the dialog stays up.

I add @file:JvmName("SignOnScreenKt") so the generated facade class name is pinned. That name is probably what Java callers or tests expect, and pinning it stops a future file rename from breaking them. Other files move with this: CardPasswordVerificationScreen's SignOnTextField wiring, and other users of AlertPopUpDialog in the alerts screens. In the card field, the trailing icon now opens the saved card list instead of clearing input, so the sub-screen no longer exposes a clear action. I also want to look at a stray androidx.fragment.app import that appears in the card/password file. Its purpose is unclear and it may not belong.

Tests should pin the back stack after GoToVerificationScreen: the sign-on route must be gone and only one verification entry present. They should check that each dialog button and sheet callback sends the expected LoginScreenEvent, especially the session-expired OK, the error OK and the delete cancel and confirm. They should also check that the card number field is disabled when a card is selected.